When the disbursement lines are processed, the pending installment 0 of the loan's capital component is looked up and then thrown away. The local object used afterwards is a fresh, empty one. Table sub-account 0 should instead come from the installment 0 that is actually stored for the loan, so disbursements build on real data.

Right now DesLinea creates `cuentaCuotaDat` with `new CuentaCuotaDat()` and then calls the static `CuentaCuotaDat.getCuentaCuotaByPK` with the company, account, installment 0, "COL", the capital component code and the connection. The return value of that call is ignored. So whatever the code does with `cuentaCuotaDat` afterwards runs on a blank object, not on the persisted installment 0. The fix is to assign the lookup result straight to `cuentaCuotaDat` and drop the `new`. I'll add a short comment saying that the pending installment 0 of the disbursements gives way to the table's sub-account 0.

One edge case: the lookup may return null when no installment 0 exists for the account. The later uses, which involve `parametroTablaCuota`, still need a look to see whether they can cope with a null, or whether they relied on the blank object. A test should check that the fields read from `cuentaCuotaDat` match the stored installment-0 row for the loan's capital component.